Calls to displayImageWithSize pass bare integers such as 4, 3 and 2 to choose an image size. A reader cannot tell which size each number means, and a wrong number slips through unnoticed. The size choice at each call should be readable and checked by the compiler.

In updatePersonIcon, when an access token is present, the fragment reads head_url from preferences and hands it to QcsImageLoader.displayImageWithSize with the literal 4 and the person-header options. Other callers do the same with 4 for avatars, 3 for a goods image and 2 for a member card image. The meaning of each number lives only inside the loader, so the call sites read as magic values. I want named sizes in the imageloader package. From how the calls line up, 4 reads as small, 3 as middle and 2 as large. I'll map them that way and keep the existing behaviour. Here that means ImageSize.SMALL.

I'd rather use a typed size than a set of int constants, because then the compiler rejects a stray number. That means the loader's displayImageWithSize signature has to take the new type. Every caller across the app has to move over in the same change, and I still need to grep for the rest. The branch without a token and the alpha handling stay as they are. A test should check that each named size resolves to the same loader size its old integer did.